Weather refresh sometimes never finishes. If the location lookup fails, nothing reloads the weather. If the network fetch throws, the refresh coroutine dies and leaves no result. Either way the user is stuck with stale or empty weather. Both failures should fall back to the cached location or to the normal empty-result handling.

Today, when we ask for the current location, the task only has a success-side listener that calls loadWeatherForLocation with oldLat, oldLng and hasCache. If the location task fails, nothing is called, so the refresh silently stops. I'll add a failure listener on the same task that makes the same fallback call with the old coordinates, mirroring the existing fallback branches. I still need to check whether the task can also be cancelled, and whether any other path can leave the refresh hanging.

Inside loadWeatherForLocation, fetchWeather runs in a GlobalScope IO coroutine. Any exception from it ends the coroutine before the when on the result runs. Rather than add a separate catch branch with its own handling, I'll wrap the call and turn an exception into LoadEmpty(e). The existing LoadEmpty branch then does whatever cleanup or fallback it already does for empty results. A test should cover two cases: a failed location task still triggers a load with the old coordinates, and a throwing fetch produces the LoadEmpty path.